The stream text helper is hard to read and maintain. It joins the audio, channel and HDR lists, and the combined text, through collection helpers with unclear short names and a bare trailing 62 argument. It sizes a list with another unclear helper. In containsFilterMatch it reads a badge's literal and matcher directly from fields. I want every call to say plainly what it does and to read the badge through its accessors. Behaviour must not change: items are joined with single spaces, with no prefix, suffix or truncation, and an empty list still gives an empty string.

Today the code collects every text field of a stream (filenames, titles, resolution, codec, the parsed audio, channel and HDR lists, group, addon name) into one list for badge filtering. The three parsed lists are flattened with CollectionsKt.n(list, " ", null, null, null, 62). The distinct texts are joined the same way and that joined string is appended, so a pattern spanning two fields can still match. The collected ArrayList is sized with CollectionsKt.k(nonNullTexts). None of these names says what it does, and the 62 reads like a defaults mask, not a value. The comments around them describe single-space joining and pre-sizing, so the intent is clear even though the calls are not.

I'm replacing each join with joinToString and writing out every argument: separator " ", empty prefix and postfix, limit -1, truncated "..." and no transform. With limit -1 the "..." is never used, so output matches the comments: single spaces, nothing around, no cut-off. The sizing becomes collectionSizeOrDefault(nonNullTexts, 10). Because listOfNotNull returns a List, its size is probably what gets used, which keeps the "does not grow" comment true. I prefer explicit arguments to rebuilding the mask, because a reader can then check them against the comments without decoding anything.

In containsFilterMatch, badge.name and badge.matcher become badge.getLabel() and badge.getMatcher(). The CompiledBadge type probably exposes these accessors. I still need to check that getLabel returns the same literal the old name field held, so the null-literal path still sends every text straight to the regex. Call sites of CompiledBadge elsewhere may need the same treatment.

Edge cases: an empty audio, channel or HDR list must still give "", so the blank filter drops it. A null parsed result must still give null for all three. The combined string is only built in the branch that appends it. Tests should check a few things. First, ["1080p", "HEVC"] yields the two items plus "1080p HEVC". Second, an empty parsed list contributes nothing. Third, containsFilterMatch gives the same answers as before for a badge with a null literal and for one with a literal.